The support form branch of the screen content lambda is hard to read. It treats the form state and the view model as opaque types (bc4 and fc4), reads fields named e, f, g, h, i and j, and calls a method named b(). A reader cannot tell which value is the subject, the body, the error flag, the attachments, the sending flag or the message without looking elsewhere. I want this branch to use the readable support state and view model names. The lambda should also be constructible for its other kinds from four slot values. Behaviour must not change.

Case 1 of `d` builds the support form. It casts `first` to `bc4` and `second` to `fc4`. It then reads `form.e` twice: once as `subjectText` for the field and once as `subject` for the blank check. It reads `form.f` as the body, `form.g` as `showErrors`, `form.h` as `sending`, `form.i` as the attachment list and `form.j` as the `xp4` message. `form.b()` decides two things: whether the send label becomes "attach wait", and whether the send button is disabled. The subject, body and send callbacks are `l92`/`mw` method references. Their owner class argument is `fc4.class`, their names are "onSubjectChange", "onBodyChange" and "send", and they carry the ids 3, 4 and 20.

The problem is purely one of naming. The other types in the project now have readable names, such as `SupportUiState`, `SupportViewModel` and `UserMessage`. This branch still refers to the old opaque ones, so it no longer lines up with them. I will switch the casts to `SupportUiState` and `SupportViewModel` and read the named fields `subject`, `body`, `showErrors`, `attachments`, `sending` and `message`. `form.b()` becomes `form.isUploading()`. The mapping follows the order the code already uses: e feeds the subject field, and h feeds both `sending` and the button's loading argument.

One alternative is to leave the casts alone and only rename the local variables, but then the branch would keep depending on the opaque type names. Another is to collapse `subjectText` and `subject` into one variable. I am keeping both, because the comment explains they serve different purposes and I want the control flow unchanged.

The method references need care. The owner class passed to `l92` and `mw` becomes `SupportViewModel.class`. The method name strings, the signature strings and the ids 3, 4 and 20 stay exactly as they are. Those ids probably select the dispatch inside the reference classes, so they must not move. The attachment list loses its `SupportAttachment` generic and becomes a raw `List`. That probably matches how `SupportUiState` declares the field, but I should confirm the downstream attachment rendering still compiles without an unchecked cast problem.

I am also adding a general constructor that takes `kind` and four `Object` slots. The existing constructor only fills the fields for one particular kind, ending with `fourth = onClick`. Call sites for the other kinds, like case 1 with form, view model, picker and image loader, need a way to pass their slots in the order that kind's case reads them. Whoever builds case 1 must pass the state first, the view model second, then `xf2` and `fj3`. I need to check that the support screen's call site does exactly that. A wrong order would only fail at the cast at runtime.

The message handling stays the same: a null message emits nothing, and otherwise it is formatted with or without its argument. Only the declared type changes from `xp4` to `UserMessage`, and I must make sure that type exposes the same accessors the branch uses. A test should build a `SupportUiState` that is uploading but not sending, and assert that the label is `support_attach_wait` and the button is disabled. Sending must win over uploading for the label. When `showErrors` is set and the subject is blank, the error must still appear. The subject, body and send callbacks must still reach `SupportViewModel`'s `onSubjectChange`, `onBodyChange` and `send`.